Every AddAudioActivity variant implements onThumbnailsViewSetTransition with differently named parameters, and many of the names are wrong for what the value does: "type", "id", "totalCount", "transitionStartTimeUs" and so on. Someone reading any one activity cannot trust the signature. The parameters should have consistent, accurate names everywhere.

In this activity the callback takes index, targetIndex and transitionDuration. A non-zero index calls thumbnailsManager.setTransitionStatus(targetIndex, transitionDuration). Otherwise it calls removeTransitionStatus(targetIndex). The logic is correct, and the names are not far off. The real trouble is across the sibling activities, where the same three slots are called position/transitionType, optionType/index, totalCount/index, or leftLayerIndex/transitionStartTimeUs. Some of those names misdescribe the value completely. The second argument is always the thumbnail position that receives the status, and the third is the duration, probably in microseconds. So I am standardizing on transitionIndex, position and durationUs.

I am renaming rather than changing behaviour. The branch on transitionIndex versus 0 and the calls into thumbnailsManager keep the same argument order, so nothing observable changes. The comment here needs updating to use the new names. The other activities get the same treatment, and it is probably worth checking the interface declaration so it matches. Tests only need to confirm that a zero index still removes the status and a non-zero index sets the duration at the given position.